Context objects that an app auth hands to the Dorvenia service cannot be read back from a parcel, because the base context class offers no way to recreate itself. Every context type should unparcel successfully and come back as its own class rather than failing or collapsing into the base type.

TapporaContext implements Parcelable and, per its doc, writes nothing in writeToParcel. It has no CREATOR, though, so reading one back out of a parcel fails. The fix for the base class is a public static CREATOR that reads nothing and returns a fresh TapporaContext. It is empty to match the empty write. The subclasses are the trap. The CREATOR is looked up on the concrete class, and a public static field is inherited. So DeviceContext and UserContext would quietly pick up the base CREATOR and come back as plain TapporaContext. That is why each of them gets its own CREATOR returning its own type. AppContext probably needs the same treatment, which still needs a look.

A test should cover TapporaContext, AppContext, DeviceContext and UserContext. For each one it should call writeParcelable, rewind with setDataPosition(0), call readParcelable with TapporaContext's class loader, and assert that the class read back equals the original's class. That assertion is the one that catches the inherited-CREATOR trap. If any of these classes later gains fields, both the write and its CREATOR have to change together.